Reconstruction reports the wrong leaves for inferred parents. When a parent's child group contains more than one member, or when an existing parent is reused for a half-sibling group, the leaf count it prints reflects only the last member handled. Earlier descendants are dropped, and a reused parent can have its leaves changed through its other partner. Running several data sets on one object, as main does, also leaves stale generations behind, so extant individuals in a later set can be reported as ancestors. Each parent's reported leaves and each individual's generation should be correct for the current run.

Today, when parents are assigned to a max clique, reconstruct walks the clique's members. For each member it calls inheritancePath.put(p1, …) and inheritancePath.put(p2, …) with a map built for that member alone: a fresh single-leaf map for an extant member, or the result of generateNewLeafPairs for an ancestor member. Each put replaces the one before it, so after the loop both parents hold only the last member's leaves. The same pattern appears in all three branches: both parents reused, only p2 reused as the common parent, and both parents new. In the reused branches this is worse, because whatever the parent had from its earlier child group is thrown away too.

There is also aliasing. p1 and p2 are given the same map object, which an existing comment already warns about. If p2 is reused later with a different partner and I simply add into its map, the old partner's entry changes as well. So the fix cannot just be switching put to putAll on whatever map is there. Before the loop, each reused parent needs its own copy of its current map. In the common-parent branch, the new p1 starts from an empty map. When both parents are new, one fresh shared map is fine, because they really do have the same children. After that, each member's leaves are merged in with putAll, so every clique member contributes. I considered building the merged map once and copying it to both parents afterwards. Copying first and merging in place keeps the three branches alike and keeps each parent's earlier leaves with little extra code.

A related issue sits in the bookkeeping after the loop. When a parent is reused, it is already listed in generationIndex for that generation, and addAll appends it again. Removing the entries already present from indexArray before adding avoids the duplicate, and it is harmless when nothing overlaps.

Across runs, nodeGeneration is an instance field that reconstruct never clears. main reuses one object for every input set and only resets indiNum. An id that was an ancestor with a nonzero generation in one set can then be an extant individual in a later, larger set and still carry the stale generation. Clearing nodeGeneration at the start of reconstruct fixes that. The class comment and the comment in main describe this field as never cleared, so both need rewording to say reconstruct now clears nodeGeneration. I am leaving couple as it is, and the comments should say plainly that it carries over rather than suggest it is reset.

While I am in the file, readIBDNew and readExtantIndis open a BufferedReader with no try-with-resources, so the reader is probably not closed when reading fails partway. Moving both to try-with-resources is a small, local improvement that leaves the existing catch blocks in place.

Tests should pin down the leaf counts, not just the pedigree shape. Capturing standard output lets the half-siblings example check that each first-generation parent's printed leaf count matches the individuals it actually descends to. With four extant individuals, the shared parent should reach all four and each other parent only its own two. A chain of four sibling pairs, each half-sibling to the next, exercises a group that reuses one parent from each neighbour. Shared-parent counts of one between adjacent groups and zero between non-adjacent ones, plus the same leaf check, cover that case. Finally, running a three-individual set and then a four-individual set on one object should report every extant id in the second output as generation 0.